The list and grid adapters use misleading local and field names. The loaded FileItem in each row is called itemPerson, though nothing here is about people. Inflated rows are called view2. In the WeChat grid adapter, the ThumbnailCache field is named actionCallback, as if it were a click handler. These names make the binding code hard to read and review. I want them to describe what they hold, with no change in behaviour.

In WeChatGridAdapter the field holding ThumbnailCache.getInstance(context) is called actionCallback. getView calls loadThumbnail on it, so a reader expects a listener and finds a cache. The FileItem fetched with items.get(position) is itemPerson. That name leaks into the checked test, the tags on checkImage and clickView, and the path passed for the 50 dp thumbnail. I plan to rename the field to thumbnailCache and the local to item. Those names match the type and the role. Some sibling adapters, such as FileListAdapter2 and GroupListAdapter, already use item, so this brings the rest in line. Other names were possible, like fileItem as in FileGridAdapter, but item is the more common one in the project.

This is purely a rename, so the work is consistency. Every use inside getView has to change together, or the file won't compile. The same cleanup should go through FileInfoAdapter, NamedFileAdapter and FileListAdapter, including the itemPerson in FileListAdapter's onClick. The view2 locals in FileGridAdapter, GroupListAdapter and FileListAdapter2 become itemView. I still need to check whether actionCallback or itemPerson appears in any other file. No test should change. Existing behaviour stays the same: cells are recycled with the right checked background, the tags still carry the FileItem, and thumbnail requests keep the same size and position.